When channel_type is "1", login goes through the user center, but logout still goes to BillStartUp.logout whenever isJinke is false and single is not "1". The player signed in by the user center is then never signed out there. Logout should end the session on the same side that showLogin used for login.

Separately, setAdListener and the ad-init callback can race. A request made before init finishes could be lost or installed twice, and it should install exactly once.

Right now logout reads only "single" from TrackSdkConfig and sends the call to BillStartUp.logout when isJinke is false and single is not "1". According to the comment above that check, a channel_type of "1" sends login to the user center while logout still goes to the billing side. I am reading channel_type here too and adding the not-"1" condition, so logout mirrors the login routing. I am not reworking the two paths into a shared helper, because a small local check keeps the change contained.

The test should set isJinke to false and put channel_type "1" into TrackSdkConfig's save map. It should check that login reports code 0 and logout reports code 0, and that the UserCenter log records a non-null logout call. Afterwards it resets both values.

For the ad listener, the initAd callback sets initAd and replays a pending canllSetAd request. setAdListener probably checks initAd and otherwise sets canllSetAd. If these run on different threads, the check and the set can interleave, so a request could be dropped or installed twice. I am making setAdListener synchronized and wrapping the callback's block in synchronized on JKSdkCallImpl.this, so both use the same monitor. The replayed call re-enters a lock that is already held, which is fine.